The API node classes (such as QuestionStatsObject, SyncObject and SearchUserObject) get their null-parameter checks from okio's Utf8 class, an I/O library helper unrelated to JSON models. These checks should use the standard Kotlin runtime helper, so the classes stop depending on okio internals.

Right now QuestionStatsObject imports okio.Utf8 and calls Utf8.checkNotNullParameter on the name and value in setAdditionalProperty and on log in setLog. Why a UTF-8 utility from okio provides that method is unclear. Either way, it ties a plain response envelope to an I/O library. kotlin.jvm.internal.Intrinsics has checkNotNullParameter with the same argument order: the object, then the parameter name. So I can swap the import and keep each call as it is, including the "<set-?>" label on setLog. I'd rather keep the checks than drop them, because callers probably depend on the existing fail-fast behaviour for null arguments.

The same pattern is in the sibling node classes: SyncData, SyncObject, SearchUserObject, SearchUserData, SpecialEvent (which also uses checkNotNull), SyncAchievementWeekly and the post objects. They all need the same switch. SearchUserData, SyncDataPostObject and SyncOrderPostObject also have RankingSimpleUser or PostData imports that still point to pt.synotor.api.nodes packages rather than the com.aldazo.quemquersermilionario.lib.api package, so those need updating in the same pass. A test should confirm that passing null to setAdditionalProperty or setLog still throws and names the correct parameter.